The fault code details screen for special cars binds to view ids like specialCarFaultCodeValueText, but the layout's text views are being renamed to the tv-prefixed convention used across the special-car screens. The screen must keep showing the code, status, definition and background text after the rename.

The activity fills four labels from mParams in a mBinding.run block: did, stat, dde and bkde. Each falls back to an empty string, so a missing item shows blank text instead of "null". The view ids end in "ValueText", while the other special-car screens use a "tv" prefix, such as tvMessageCancel and tvMessageConfirm. The layout is moving to tvSpecialCarFaultCodeValue, tvFaultCodeStatusValue, tvFaultCodeDefinitionValue and tvFaultCodeAppBackgroundValue. Once it does, the generated binding fields change name and the old references stop compiling.

I only rename the binding references and keep the null-safe fallbacks and field mapping exactly as they are. Keeping the old ids in the layout would leave this screen out of step with the rest. I still need to check that the layout XML uses exactly these four ids and that no other class refers to the old names. A test should confirm that each label shows its field and stays blank when mParams is null.